Extracting a zip with ZipHelper leaves two archive handles open: the one opened just to total the uncompressed size for progress, and the main one used to walk the entries. Repeated extractions can leak file descriptors. Also, empty directories in the archive never appear on disk, because only parent folders get created. Extraction should close everything it opens and reproduce directory entries as real folders.

Today the size-counting block creates a ZipFile from zipPath just to sum entry.size, and nothing ever closes it. The same goes for zipFile, whose entries are iterated in the main loop. Both handles hang around until garbage collection, which can take a while on a device doing several extractions. The fix is to wrap each in `use`, so the handle is closed however the block ends, including the IOException path the size count already catches. For the main loop, `use` around the existing sequence body keeps the change small. The skip check still returns from the forEach lambda and not from `use`, so its behaviour stays the same.

The loop only calls zipEntry.parentFile?.mkdirs(). For a directory entry with no children, nothing creates the directory itself. When entry.isDirectory I call zipEntry.mkdirs() instead, and file entries keep the parent-only call. Progress accounting stays as it is for directories. A test should extract an archive holding an empty directory and check that it exists. It should also confirm that progress still reaches onFinished, and that the zip can be deleted or reopened afterwards with no leaked handle.